On the bind-phone screen, the "resend code" countdown starts one second short on every countdown after the first. This is because the remaining-seconds counter is reduced even right after it is reset. Phone numbers with stray spaces are sent as typed. Pending countdown messages also keep firing after the screen is closed. The countdown should be correct every time, input should be trimmed, and nothing should run once the screen is gone.

In the handler's case 1, while seconds_remained is above zero, it shows the "秒后重发" text and schedules the next tick a second later. When it reaches zero, it resets seconds_remained to TIME_REMAINED and restores the "发送验证码" button. The decrement sits after both branches, so the reset value is cut by one straight away, and the next countdown begins at TIME_REMAINED minus one. The fix is to move the decrement into the counting branch, after the displayed value has been used. I prefer that to resetting to TIME_REMAINED plus one, which would only hide the ordering. The first run still counts down as before, since the decrement still follows the text update on every displayed tick, and a test should check that the second countdown shows the same starting number as the first.

toGetCode reads the phone field without trimming. Spaces alone pass the empty check, and padded numbers go out unchanged. Trimming fixes both. The delayed tick also keeps rescheduling itself after the activity is destroyed, touching tv_send and holding the activity in memory. Clearing all handler callbacks and messages in onDestroy, before calling super, stops that.